The ImageTextBindingImpl binding class, like the other binding implementations, uses terse method names such as t(), r(), l() and g(). This makes its lifecycle hard to follow. It also leaves out the variable and field-change hooks that the binding framework expects, and its view-id map has no entry for the root view. The class should expose the standard, readable binding API and map the root view at index 0.

Right now the constructor assigns rootLayout from bindings[0], clears its tag, sets the root tag and calls t(). The t() method sets dirtyFlags to 1 and calls r(). l() reports whether dirtyFlags is nonzero, and g() clears it. None of these names say what they do. The comment in the constructor even has to explain that t() "ends by calling r()". I want the conventional names instead: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Anyone reading the code or a base class can then match them to the data-binding contract. The same rename is happening across the other *BindingImpl classes, so the base ImageTextBinding type and its parent probably need checking to confirm they declare these names.

The layout has no variables and nothing observable, so setVariable and onFieldChange can simply return false. I'm also registering ViewIds.bindingRoot at index 0 in sViewsWithIds, which matches rootLayout being bindings[0]. Label and labelIcon stay at indices 1 and 2. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.